The Self Assessment account view never shows penalties. That part always comes back as a failure saying HMRC's penalties are not read yet. Users should see their late submission and late payment penalties next to their balance and payments, so the account summary is complete.

Today loadSaAccount runs BalanceTransactionsLambda and PaymentsLambda one after the other, over today and a window starting on the first of the same month a year ago. It then builds BalanceState.Loaded with a hard-coded Result.failure for penalties, because nothing called HMRC's penalties endpoint. The HMRC client is getting fetchPenalties for the ITSA penalties API. Its path and version are unconfirmed, so it can fail on its own, and that failure should stay in the penalties slot instead of sinking the whole state.

I'd rather not bolt a third runAndGet onto the function. I'll move balance, payments and penalties into one lambda, AccountSummaryLambda, that takes account, today and from and returns the BalanceState. That lambda still needs writing. The sandbox test should pin down that a final declaration gives one charge due 2027-01-31 equal to the calculated total, with no payments and an empty late payment list.